Image and download addresses are hard-coded as literal hosts across the app, including the bank-card icon in the loan bank-card list. Changing servers between environments means editing many files. These base addresses should be resolved in one place so they can be redirected consistently.

Today LoanBankCardAdapter builds each bank icon URL by joining a literal base string, the bankFlag code and ".png". It only does this when bankFlag is non-empty, so an empty code still loads no icon. The same pattern of a literal prefix plus a relative path repeats in other adapters, activities and the APK download helper. Nothing central can swap the host, which is why the prefixes are scattered. I plan to route each literal prefix through a single ServerUrl.of call in the api package. The literal stays at the call site as the default, and the base can be remapped in one place. That is less invasive than replacing every call site with named constants, and each prefix keeps its own path, such as the example-api images path here.

The suffix logic and the empty-flag guard stay as they are. I still need to confirm how ServerUrl.of treats trailing slashes, since this prefix ends with one. A test should check two things. First, with no override, the resulting URL matches the old string exactly for a given bankFlag. Second, with an override, only the base part changes.